The buddy adapters take their backing lists through a constructor parameter called simply `list`. This hides what the data is when reading the constructor or the call sites. Each parameter should be named for what it holds, for example the help topics in the helper index adapter, so the code is easier to follow.

Right now the `BuddyHelperIndexAdapter` constructor takes an `ArrayList<HelpTopic>` named `list` and stores it by reference in `helperIndexItems`. The comment says changes by the owner only show after a notify call. The name `list` tells a reader nothing beyond the type. The same generic name appears in `BuddyItemAdapter`, `BuddyCategoryAdapter` and `BuddyShopAdapter`, so I'm renaming all four together for consistency.

I'm going with `helpTopics` here. It matches the element type and keeps `helperIndexItems` as the field, though I could rename the field instead. I'm leaving the field alone because other code probably reads `helperIndexItems` directly, since it is public. Java call sites pass arguments by position, so renaming the parameter changes no behaviour and needs no caller updates. The list is still kept by reference, so the comment stays accurate. Existing tests or a plain compile should be enough, and no new test is needed for a pure rename.